The app-start test helper can only open the app from its launcher intent. Deep-link handling therefore cannot be exercised: no test can start the app on a shared link the way the phone does and check that the right screen appears. Tests need to start it from an arbitrary intent.

Today the start method in AppStart pauses ShadowChoreographer so animations don't keep the main looper busy. It then looks up the package's launch intent from the package manager and passes it to open() wrapped in a ShadowActivity.IntentForResult with request code -1. That intent is hardcoded, so a test cannot hand in an ACTION_VIEW intent with a link URI and the BROWSABLE category. I'll split the tail into a public launch(Intent) that pauses the choreographer and opens the given intent, and have the existing start path call it with the launcher intent. Pausing inside launch matters because a deep-link test calls launch directly on a fresh AppStart and would otherwise run unpaused.

Adding a parallel method that duplicates open() would also work, but routing both paths through one method keeps their behaviour identical. The new deep-link test should drive each link through launch and runUntil the expected activity or MainActivity fragment is on top. It should also check that items which fail to load land on their error screens. For that, MainActivity's error branch probably needs MosaicActivity.getIntentForErrorScreen in place of the BaseMosaicActivity call.